The tree-type picker hands its selection back with the bare result codes 110 for a row pick and 115 for the confirm button. Other pickers do the same with their own numbers. Callers must match these magic numbers, which is easy to get wrong. The codes should come from one shared, named definition.

Right now TreeTypeActivity returns the descendant-id result with setResult(110, intent) when a row is picked. The confirm path returns only name, id and childtype with setResult(115, intent). The comment beside the row handler spells out this 110/115 split. Whichever activity started the picker probably compares against the same literals in its onActivityResult. If the numbers drift apart on either side, results are dropped silently. The same pattern runs through the other pickers: bill 130, goods 30, barcode 120, client 20, goods item 60, and the scan-result 153. So I'm moving all of them onto named constants in PubVarDefine instead of adding a local constant here.

The values have to keep meaning 110 and 115, because callers may still use literals until they are switched too. I won't touch the extras or the setTypeRow/finish order. The comment about 110/115 should still hold. I'll check where PubVarDefine sits relative to this class, since some files need an import. Callers of the tree picker still need a look. A test should pin down that a row pick returns resultCode_tree with the descendant ids, and that confirm returns resultCode_treelist with name and id.